The grid feed presenter no longer builds against the reorganized shared modules. The event bus, item event and ad config classes now live in different packages, and several collaborators renamed their members: the slot id, the ad availability check, the ad wait setting, the request builder's page key, the item's author and sticky flag, and the base presenter's view field. The presenter should compile against these current APIs and behave exactly as before: the same first-ad wait, the same ad insertion positions, and the same fill-fail and item report fields.

Today GridPresenter imports Event, EventBus and EventListener from bus, ItemEvent from event, and AdConfig from the ad package. It also calls old member names throughout. None of these match the reorganized modules any more. The neighbouring grid fragment and cards are moving to the eventbus package, to adapter ViewHolder types and to FeedItem's getAuthor and getVideoCover. The presenter has to follow, or the grid screen does not build. I want a mechanical rename here, not a redesign. The first-ad wait logic is subtle and I don't want to disturb it.

The imports move to eventbus.* and events.ItemEvent. AdConfig now comes from app.ad, while AdEventTracker, AdManager and AdSlot stay under ad. The base class exposes its view as view instead of mView. That touches the three delivery points: the success branch, the error branch, and the handler path that flushes pendingResponse when the first ad arrives. The null checks around them stay as they are. A stale view reference must still be skipped, and the pending page must still be cleared only after it is delivered.

The ad calls map one to one. hasAd becomes canShow for both the first-ad gate in the request callback and the three insertion branches in insertAdsIntoList. AdConfig's getWaitTime becomes getWaitInterval, and the handler delay stays that value plus 500L. AdSlot's getAdId becomes getId, both where setAdSlot stores it into category and where the fill-fail report puts it under the "ad_id" key. The event filter now compares category against ItemEvent.getFeedId. I still need to confirm that getFeedId carries the slot id the ad side posts, and not some feed identifier. If it doesn't, every first-ad event is dropped and each page waits out the full timeout. The existing comment says category holds the ad id from setAdSlot, and I intend to keep that contract true. I also need to check that canShow has the same meaning as hasAd, namely whether an ad is ready at the given index, and not something stricter such as frequency capping. A stricter check would change when a page is held back and when a fill-fail is reported.

On the request side, setPageKey becomes setCategory on RequestBuilder, still fed with pageKey. It probably still maps to the same request field, but I'll check the builder so the server keeps receiving the page key under the name it expects. For the item report map, getUser becomes getAuthor and isStick becomes isSticky. The output keys "author_name" and "is_stick" stay unchanged, because hosts consume those keys. The author null guard also stays.

I'm not touching the rest. Success is still reported to the host while delivery is pending. loading is still cleared even when nothing is pending. needFirstAd and needFollowAd still flip before the availability check, so a missed slot is reported rather than retried. Other files using the old names, such as the fragment's view interface and the cards, are moving alongside this one. Anything else in the project that still references the old packages will need a look.

A test should pin down several things. An ItemEvent for the matching slot delivers the pending page immediately, and one for another slot is ignored. With no ad available, delivery waits for the wait interval plus 500 ms. With an ad available, the page goes out at once with a placeholder at the first position. The fill-fail map carries the slot id under "ad_id". The item map reports the author name and the sticky flag under their existing keys.